In ItemTabService, several method parameters are named or ordered in ways that don't match what they mean. That makes the contract misleading for anyone implementing or calling it. The declarations should describe what each argument actually is and keep the intended argument order for saving a tab's data.

I want the interface declarations to describe their arguments accurately. getAllTabInformation takes a single String called itemId, which probably is really a tab-level selector. getTabInformation pairs tabId with an itemId that probably is really an item type. saveTabsDataItem is declared as tabId, tabJsonString, itemId and admUserDto, and that set and order is what I need to correct. The fix is to rename the first two and to declare saveTabsDataItem as itemId, itemType, tabId, admUserDto. I'm leaving getNextTab, reGenTabControl and the raw Map return type alone.

The risky part is saveTabsDataItem. Every parameter before admUserDto is a String, so reordering them compiles cleanly for every implementation and caller while silently swapping meanings. Renaming in the interface also changes nothing in the implementations, which keep their own names and order. So I still need to check each implementing class and each call site and line them up with the new order. The method no longer takes a JSON payload, so any caller that passes tab JSON in needs a look too. A test should call saveTabsDataItem with three distinct values for itemId, itemType and tabId, and check that each one is used in its role.